Across the activities (watch-channel, T-shirt, ads, teams), view lookups are still written with explicit casts on every `findViewById` call, like `(ImageView) findViewById(...)`. Some lines in the ads screen already use the plain form, so the style is inconsistent. The IDE flags each cast as redundant, which buries real warnings. I want these screens to use the plain, uncast lookups everywhere, with no change in what any screen does. The goal is to cut the noise and make the view-binding code consistent and easier to read.

Right now `onCreate` in WatchChannelActivity looks up each view with an explicit cast: `goneLayer`, the three radio groups, `timeLoad`, the `RecyclerView`, the two progress bars, the settings image views and the five `LinearLayout`s. TshirtActivity, TeamsActivity and the `prices` list in AdsActivity do the same. AdsActivity already assigns `timeLoad`, `watch_ad` and `homr_btn` without a cast, so the codebase already mixes two styles for the same thing.

The casts are redundant because `findViewById` is generic in the SDK and AppCompat versions this project builds against, probably. It returns whatever view type the target asks for. The existing uncast assignments in AdsActivity compile, which supports that. Each cast therefore adds nothing, and the IDE reports every one as a redundant-cast warning. That noise is the only real problem. Nothing about behaviour is broken.

I'm dropping the casts rather than adding a suppression annotation or leaving them alone. Suppressing would hide the warning category for everything else in these classes. Leaving them keeps the inconsistency. I'm also not moving to view binding or a binding library. That would touch layouts and build configuration, which is far beyond a cleanup of this size. Plain generic calls are the smallest edit, and they match the style already used in AdsActivity.

Type inference covers every case I'm touching. Field assignments such as `goneLayer` and `frameLayout` infer from the field's declared type. `final` locals such as `channels_progress` and `img_go_settings` infer from their declared types, so the anonymous listeners that capture them keep working. The `RecyclerView` local is fine for the same reason. The `prices.add(...)` calls in AdsActivity rely on inference from the method argument, which works if `prices` is declared with an element type of `ImageView`. I still need to check that declaration. If it were a raw list, the call would still compile, but the element type would quietly widen.

One subtle point is when a wrong view type in a layout gets caught. A direct assignment to a typed variable still gets a checked cast from the compiler, so a mismatch fails at the same line as before. For the arguments passed into the list's `add`, erasure probably means no cast happens at the call site, so a mismatch would surface later, where an element is read as an `ImageView`. Given the layouts these ids come from, that is unlikely to matter, but it is worth knowing. I'm leaving everything else alone: the odd local named `YassBase` that shadows its class, the `channlesList` array trick and the delayed handler are all outside this cleanup.

There is nothing new here for a unit test to pin down, because behaviour should be identical. What needs confirming is that the project still compiles with no new unchecked or type errors, and that the redundant-cast inspections on these files drop to zero. I also want a quick manual pass through each affected screen: tap the gone layer, open settings after the delay, pick a team in the carousel, edit and save a T-shirt, and check the ad prices. That confirms every view still resolves to the right type at runtime.